In VersionedNetworks, checkNode and checkStatements still carry explicit casts, to Boolean and to DomainResult, on values whose declared types already match. The casts are noise and can hide real type mistakes. The code should read cleanly with typed calls, matching the cast cleanup elsewhere in the codebase.

checkNode casts the result of NodeReferences.query().of(...).build().evaluate(store) to Boolean before using it as an if condition. Its comment warns that a non-Boolean result throws ClassCastException. checkStatements casts store.execute(statement) to DomainResult before the null check. Both casts read as leftovers from untyped APIs. The matching cleanup elsewhere, such as dropping the String cast on getUri and the raw-type casts in RemoteSource, suggests the signatures are now generic enough.

I plan to drop both casts and the comment about ClassCastException, since once the cast is gone that comment no longer describes the code. This only compiles if evaluate already yields a Boolean or boolean and execute already returns DomainResult or a subtype for IsModifiying<Entity>. I still need to check both signatures. If evaluate returns a boxed Boolean, a null result would still throw when unboxed in the if. Behaviour should otherwise stay the same, so a test can pin down that a referenced node returns early and a null execute result still fails Checks.checkState.